The duration-formatting code in the favourites list uses confusing local names: the string being built is called "h", as if it held hours, and the hour count is "rem_h". Rename them so the formatting logic is easier to read, without changing any output.

The block takes millSecond and derives seconds s and minutes m. When m is greater than 60, it splits off hours and appends them plus a colon, zero-padding the minutes below 10. The accumulating string is named h, even though it is the whole text prefix and not an hour value, while the actual hour count is rem_h. That mismatch makes the code read wrong. I will rename the builder to timeText and the hour count to hour, and change nothing else.

The condition stays m > 60, so a 60-minute song still shows "60:00", as the comment says. timeText is still seeded with "" + songArtist, so the artist text still goes in front of the duration. That looks questionable and deserves a separate look, but it is outside a pure rename. Nothing outside this block should need changes. A test would pin identical duration strings for 59, 60, 61 and 125 minutes.